Call sites that run the Java-style coroutine bodies through `withContext` (here `ApplyItemCoroutine` and `ApplyFilterCoroutine`) each pass a placeholder `null` completion and force an unchecked cast to a suspend block. This is noisy, fragile and repeated across loaders. Callers should get a properly typed block from just their real arguments.

When `index == -1`, `NextProgramLinker` reloads the channel's EPG by handing `ApplyItemCoroutine(viewModel, channel, null)` to `withContext` on `dispatcher`. Otherwise it reads `epgItems[index + 1]` and later runs `ApplyFilterCoroutine` the same way. Both calls pass `null` as the completion and cast to `suspend CoroutineScope.() -> Any?`. The same pattern repeats in `ProgramChannelSelector`, `DayProgramsFilter`, `ChannelMapSync`, `StreamLinkLoader`, `ChannelListSaver` and `CurrentProgramUpdater`.

I'll add one file of typed factory functions, one per body. Each builds the body with a `null` completion and casts once, because the body's `create()` receives the real completion when `withContext` starts it. That is cleaner than keeping casts at every site. Rewriting each body as a Kotlin lambda, as `EpgRelatedLoader` now does with `showRelated`, would touch far more code. The block type narrows to `Unit`; these call sites probably ignore the result, but that needs a check. A test should confirm that both branches still run their body on `dispatcher` and that the caller suspends until it finishes.